Across the SDK code there is small readability noise: single-use locals that only pass a value straight on, and unclear or misspelled names such as a lambda parameter called "s". The ask is to tidy these without changing any behavior, so the code is easier to read and review.

In TyTransformer, both no-context overloads of getJsonTransformer store SDKWrapper.getInstance().getContext() in a final local Context and then pass it straight to the two-argument overload. The local adds nothing, because it is not captured by an inner class there. So I can inline the call and the same context is still fetched once per invocation. In the retry path, the Func1 handling getYidunValidate names its String parameter "s". It is the validate result that goes into extraMap under "yidunValidate", so I rename it to validate. The map key, the Observable.just(observable) return and the comment about retryWhen resubscribing all stay as they are.

I am keeping this purely cosmetic and applying the same kind of cleanup to the other SDK files at the same time, such as inlining temporaries and fixing spelling like errrorMsg. No logic changes, so no new test is needed. It is enough that the build compiles and that existing behavior around the default context and the yidun retry stays the same.